Null checks across the app call the unclear helper d3.f_2, through methods like f and e, which tells a reader nothing about what is checked. In this click listener and its sibling classes they should use the standard Kotlin null-check intrinsics. Behaviour stays the same, but the intent becomes readable.

In onClick the listener first null-checks its captured adapter. It does this with d3.f_2.f("this$0", contentAdapter), which takes the label first and the value second. Then it casts contentAdapter.data to Context and builds an Intent for PhotoActivity. The name f_2.f hides the fact that this is a parameter null check. The same helper shows up in AmmaDB_Impl, SectionHolder, LanguageSelectedListener and others, with sibling methods e, c and j. They probably map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I'm switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I could instead wrap f_2 in a better-named local helper, but that only adds another layer. The catch is argument order. The Intrinsics form takes the value first and the name second, so every call site has to swap them. Otherwise the null message would carry the wrong text. The "this$0" label has to stay as it is. The Context cast and its throwing behaviour don't change. A test should check that a null adapter still throws with "this$0" in the message.